The small unit labels beside values ("V" for voltage, "°" for degrees) take their text style from a typography field called `textStyle`. That name doesn't say which Material 3 style these labels are meant to use. It also doesn't fit the Material 3 `Typography` that other screens now take from the theme. The labels should plainly use the theme's small label style. They should match the short labels on the other screens, and they must build against the real Material 3 typography, so that unit labels look the same across the app.

In each unit-label branch of `LambdaDispatcher.invoke`, the typography is read from the composer into locals named `typography` through `typography4`. Each branch then passes `.textStyle` to `TextComposable2.Text`, with the changed flags 6 and 0 and the mask 65534. That happens three times for "V" and once for "°". The name `textStyle` doesn't tell me which style in the theme it means. Other files in this move now read `androidx.compose.material3.Typography` from the theme and call its getters, such as `getLabelSmall()`, `getBodySmall()` and `getBodyMedium()`. Material 3's `Typography` offers those getters, not a `textStyle` field, so these four call sites need to be brought in line.

I'm choosing `getLabelSmall()` because these are short unit suffixes next to a value. In a sibling file, the short label that used `typography.o` now uses `getLabelSmall()`. `getBodySmall()` is kept there for the outline-colored secondary line, which is a different role. Using `labelSmall` here keeps every unit marker on one style. The other option, a shared helper or local constant for the style, would add indirection over a single theme getter, so I'm not taking it.

The argument lists keep the same shape. A style is still passed, so the 65534 mask, the changed flag 6 and the position of the composer argument all stay as they are. I still need to check how each `typographyN` local is declared and cast in this file. The getter only resolves if they are typed as `Typography`. That's why the `Typography` import goes in. I'm also adding `kotlin.Unit` and `kotlin.coroutines.CoroutineContext`, which probably support the return value and the suspend-function signature in the same way the sibling files now declare `Unit unit`. I want to confirm where each one is used so that no import is left unused.

A test should render each of the four unit-label branches under a Material 3 theme with a distinctive `labelSmall` and check two things: the "V" and "°" texts use that style, and changing `bodySmall` or `bodyMedium` leaves them unaffected. A screenshot comparison of the voltage and angle readouts would also confirm there is no visual change, if the old field already pointed at the same style.